In the team video list, a failed load-more leaves the footer stuck loading, with no way to try again. A slow response for an earlier page can also arrive after a refresh or page change and land in the current list. Failed load-mores should pause the footer, and stale page responses should be ignored.

In MyVideoFragment's request callback, onRxError shows the retry view only when page is 1 and does nothing for later pages. The adapter's load-more footer never learns that the request ended, so it probably keeps spinning. In the else branch I'll call mAdapter.pauseMore() so the user gets a chance to retry. mPage stays where it was, so the retry asks for the same page.

onNext already drops responses whose captured teamId no longer matches mTeamId. It does not check the page, so a late reply for an old page can still be applied after a refresh has reset mPage. I'll add page != mPage to that guard. The sibling fragments get the same kind of guard.

The error path has no page check here. A stale first-page error could still show retry, and that needs a look. Tests should cover two cases. A page-2 failure pauses the footer and keeps the items. A response for a superseded page is discarded.